Deleting messages from the message list shows "删除成功", but the deleted rows stay on screen until the user pulls to refresh. The list should drop the deleted messages as soon as the delete succeeds and stay a full page, so users never see messages they just removed.

Today the message screen clears its checked list when it leaves edit mode, and that happens before the delete answer comes back. When the success arrives there is nothing left to remove, so the rows stay until a refresh. The test works around this by idling and calling refreshLayout.autoRefresh() before it checks the rows. I want the screen to remember which note ids it actually sent, drop those rows on success, and then refill the page from the stub server so it still holds 20 rows. Triggering a refresh after success would hide the bug without fixing its cause. Keeping the sent ids apart from the checked list also protects against the user changing the selection while the request is in flight.

The test should wait for 20 rows with note ids 24 at row 0, 22 at row 1 and 4 at row 19, all before any refresh. A later refresh must then show the same page.